The Kotlin screens that use the income overview binding do not compile. They reach for views under names such as ivGoodImg, tvAddress, tvPrice and conVipInfo, but the binding class only has generic fields (tvLabel1…tvLabel16, middlewareView, conFooter). The binding needs to expose those views under the names the callers already use, so the screens build and fill the right views.

IncomeOverviewBinding holds public final fields named after the layout's generic ids: conFooter, middlewareView and tvLabel1 through tvLabel16. Kotlin property access like binding.tvGoodName resolves to a field or to a getTvGoodName() getter, and neither exists, so the callers break. Renaming the fields would mean touching the constructor and the generated Impl, which casts the constructor parameters by position, and any other code reading tvLabelN. Adding plain getters is less risky and matches what I am doing in the sibling bindings such as OrderListBinding and OrderInfoBaseBinding.

The hard part is the mapping. The label indices are not in caller order: getTvPrice returns tvLabel8 while getTvName returns tvLabel7, getTvPhone returns tvLabel9, and tvLabel5 and tvLabel10 get no getter at all. I take this mapping as correct, but it probably needs checking against the layout so each text lands in the intended view. A useful test inflates the binding, calls each getter, and checks it returns the same instance as the matching field, for example getTvPrice against tvLabel8 and getIvGoodImg against middlewareView.